The helper that decides whether screens should draw under a translucent status bar is called isVideoPlaybackSupported, though it has nothing to do with video playback. It checks the Android version and some device quirks. The misleading name shows up on the movie detail screen, the download resource screen and the video player, and readers keep assuming those layouts depend on playback. I want the check named for what it actually tests, with every caller updated. I also want the small readability leftovers around it tidied up. Runtime behaviour must stay exactly the same.

In MovieActivity.initView, the card's top margin is the toolbar height (56dp converted to px) plus the status bar height when IntentUtils.isVideoPlaybackSupported() is true. Otherwise it is the toolbar height alone. The same call gates the block under the "immersive status bar" comment, which grows the toolbar by the status bar height. The helper itself checks KITKAT or later, Essential phones only from O, and then MIUI, Flyme or LOLLIPOP and up. Nothing in it touches playback. That mismatch is the real problem. Anyone reading initView would think the layout depends on a media capability when it is only asking whether the status bar can be translucent.

I'll rename it isTranslucentStatusBarSupported and update every caller. In this file that means both uses in initView. The others are DownloadResourceActivity's view_space sizing and DiVideoPlayer.applyTopPadding. Renaming is better than adding a correctly named wrapper and keeping the old name, because a leftover alias would keep the confusion alive. Other callers I haven't checked yet need a project-wide search so the build doesn't break.

While I'm in this file, I'll rename the vague layoutParams1 to cardParams. The cast stays on the same object that setLayoutParams receives, so the margin is still applied. The redundant (CharSequence) cast on setTitle(null) goes. I'll confirm the overload still resolves unambiguously, and since ActionBar has setTitle(CharSequence) and setTitle(int), null should pick the CharSequence one. onCreateOptionsMenu can inflate straight from getMenuInflater(), which lets the MenuInflater import go. None of this should change behaviour. A test or manual check should confirm that the card's top margin and the toolbar height are the same as before, on a device where the check is true and on one where it is false.